When the home feed comes back into view, or after a moment is deleted, the list sometimes appends another page instead of reloading from the top. The result is stale or duplicated entries, or a deleted item still showing. Both situations should always reload the list from the start.

Right now `onResume` and the success branch of the delete callback both call `getListMoments()` without touching `isRefresh`. They reuse whatever value it last held. If the last action was a load-more, `isRefresh` is false, and the call fetches the page after `_request_id` and appends it. After a delete, that leaves the removed moment on screen and pulls a page the user never asked for. On resume, it can add a duplicate or out-of-order page.

The fix is to set `isRefresh = true` right before each of those two calls and update the comments to match. I'm not moving this into `getListMoments()` itself, because load-more probably calls the same method with false and still needs to append. Other callers that depend on the flag's current value can stay as they are, though I should check them. A test should check two cases: a resume after a load-more clears the list and fetches the first page, and a delete with code "0" does the same. A non-"0" code should only show the server's message, with no reload.